The generated Dagger factories check that @Provides methods don't return null through a helper, r_2.b, from an unclearly named package, g.h.a.b.x. They should use Dagger's own null-check utility instead. That keeps them readable and tied to the library the factories are built on.

In this factory, the static method that builds the leaderboard cursor calls instance.leaderboardCursor(appStateCursor). It passes the result to r_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the cursor. Nothing about r_2.b tells a reader what it does. Its package, g.h.a.b.x, is unclear too. The intent is clearly a null check, which is what dagger.internal.Preconditions.checkNotNull provides. So I swap the import and the call and keep the variable, the message and the return as they are.

The same r_2 pattern appears in many sibling factories, including the ChatEpics, ChannelListEpics, Leaderboard, NewsEpics, UserProfile, AccessSettings and Events ones, so they all change together. Once they are done I still need to search for any remaining r_2 users before the helper can go. A test should pin down that a null cursor from the module throws with exactly that message, and that a non-null cursor comes back unchanged.